When a web service step or a rules step has already loaded its connector configuration and its stored definition is then replaced, as happens on undo or when another editor tab writes it, the step must show the new configuration and not the one it read first. Nothing currently pins this down, so a stale cached configuration could come back unnoticed. A test that locks in the re-read is wanted.

Both WSConnector and ILOGConnector expose getConnectorConfig and take their definition through setDefinition as an XML string. The risk is that getConnectorConfig parses the definition once and keeps the result. If setDefinition does not drop that result, a step would keep showing the old operation or ruleset after an undo or a write from another tab. I still need to look at how both connectors hold the parsed configuration and whether setDefinition resets it. The existing tests in ServiceStepRulesTest cover reading and clearing a configuration, but none of them replaces a definition after the first read.

The test has to force the cache first. So it calls getConnectorConfig on a fresh connector, which parses an empty or default definition. It then builds a SOAPConnectorConfiguration with operation name "getQuote", serialises it with XMLUtilities.getXMLAsString, and passes it to setDefinition. A second getConnectorConfig must then return "getQuote". The same sequence runs for ILOGConnector with an ILOGConnectorConfiguration carrying ruleset name "discount". Both connectors go in one test because the same problem could affect either of them. Only the WSConnector import is new; the other types are already imported in the test class.